Image-loading calls on ImageLoaderManager pass a bare 0 or 1 to say whether the image is an avatar or a regular picture. Readers can't tell what the number means, and it is easy to pass the wrong one. Callers should state the image kind by a readable name.

Right now the advertising image in FriendCircleFragment goes through setDisplayImage in one branch and setloadImage in another. Both calls end with a trailing 1. The other call sites use the same pattern: avatars in DerangedAdapter and VideoInfoActivity pass 0, and content pictures pass 1. The last parameter picks the image kind, probably choosing the placeholder or display options, but nothing at the call site says so. I'm adding named constants on ImageLoaderManager, PICTURE and AVATAR, and replacing the literals with them. I'm not switching to an enum, because that would change every method signature. Keeping int constants leaves setDisplayImage, setloadImage, setloadImageSmall and setDisplayImageSmall source-compatible.

The constants must equal the old values, AVATAR = 0 and PICTURE = 1, so the runtime behaviour stays identical. Every caller across the project needs converting, including files I haven't opened yet. I'll search for remaining literal 0 or 1 arguments to these four methods. A test should check that the constants keep those values, and that an avatar call and a picture call still get their respective default images.